The term 1 marks screen misbehaves in several ways. A deactivated user sees the notice and is logged out, but the screen stays open. A logged-out user is sent to login while the rest of setup still runs. Class, section, subject names and the marks list go into request URLs raw, so names with spaces or symbols break requests. The list and the section spinner keep stale entries after a new response. Typing "." into a marks field is treated as a number. The screen should close in those account cases, send requests intact, show only current data and ignore a lone dot.

At present onCreate reads the logged-in user and, when the status is "N", shows a message and calls logout(), but then carries on. The screen stays usable by someone who has just been logged out. The not-logged-in branch starts LoginActivity and calls finish(), but finish() only schedules the close. The code after it still runs: it looks up the list view and the spinners and goes on with empty session, school and staff ids. The fix is to finish and return in both branches, so nothing below runs. Because the early return skips the view lookups, the later code that uses listView only runs when setup is complete.

The request URLs are built by plain string concatenation. The save call puts subname and the JSON student list straight into the query string, and JSON carries quotes, braces and colons. The section and student list calls do the same with clname and secname, and class names such as "Class 1" contain spaces. I want one small helper that form-encodes in UTF-8 using URLEncoder, so each call site only wraps its value. UTF-8 is a standard charset, so the UnsupportedEncodingException branch should never occur. Falling back to the raw value there avoids dragging a checked exception through every listener. I leave sessid, schoolid, staffid and the date as they are. I encode only the free-text and JSON values the problem is about. The server probably decodes the query parameters already, but the PHP side still needs a look to confirm it does not double-decode.

In parseJsonData, term1Models is replaced with a new empty list on every response, but the list view keeps its old adapter. A section-list or class-list response therefore leaves the previous students on screen while the backing data is gone. Saving from that state would send what the model now holds, not what the user sees. Clearing the adapter at the same point keeps the screen in step with the data. Only a student-list response rebinds it.

The spinner lists have a similar gap. The classitems and sectionitems lists are rebuilt with their placeholders only inside the existing reqtype branch, probably the subject-list one. After that, a later class-list response appends to whatever is there, and a new section list piles onto the old sections. My fix: a class-list response starts the classes again from "Select Class" and the sections from "Select Section"; a section-list response resets only the sections. The same placeholder strings stay, because the listeners compare against "Select Class" and index 0.

The four marks watchers skip empty text and otherwise probably parse the field as a number. A lone "." reaches the parse and probably fails. Stripping dots before the empty check makes "." behave like an empty field, and "5." or ".5" still go through. A string of only dots, such as "..", is also skipped, which is fine, but other malformed input such as "1.2.3" still reaches the parse. That is worth checking against the input type set on the fields. The sibling screens need the same treatment: Term2MarksActivity, Term1MarksUpdateActivity and MarksActivity have the same early-return, encoding and adapter-clearing issues.

Tests should pin down the following. With status "N" the activity is finishing and no list request is made. With no login, onCreate stops after starting LoginActivity. A class name with a space and a student list with quotes arrive at the server intact. After a section-list response the list view has no adapter, and the section spinner holds only the new sections after its placeholder. Typing "." into any marks field leaves the model unchanged.